Seat lists passed to the repository can reach seat collectors out of order. For example, the room's full seat list, given as the room is entered, can arrive before the user's own seat given earlier, and then be overwritten by it. Seat updates must be delivered in the order they were given.

SyvaviaRepository is constructed with a CoroutineScope, and each notify method launches a fresh coroutine in that scope to emit, so callers do not wait for collectors. Nothing orders those coroutines. If the scope runs on a multi-threaded pool, two launches from initSeatUser can run concurrently and emit in either order. Most likely the user's own seat, given as the screen opens, is then emitted after the room's seat list and replaces it. The emit itself is fine. The problem is only the concurrency among the launched coroutines.

I want to keep the fire-and-forget contract, so callers should not be made to suspend on emit. I also prefer not to add a channel or a mutex for each flow. Instead I will keep the injected scope's context but add Dispatchers.IO.limitedParallelism(1). That runs the launched coroutines one at a time, which should keep them in launch order, and it covers every notify method at once. The constructor parameter stops being a property, and the private scope is derived from it. A test should get the repository through getInstance and start a collector on seatUser. It then waits for onSubscription, calls initSeatUser 100 times with increasing uids, and asserts that the uids arrive exactly in order.